The avatar in MuteAdapter (and several other adapters and widgets) is loaded through Glide calls with unclear short names like l_2, e and b. These don't match Glide's public API, so the code is unreadable. It probably doesn't even compile against the real library. Avatars should show as circles with the ic_user fallback, written with Glide's standard names.

Right now MuteAdapter imports com.bumptech.glide.load.q.c.l_2 and builds the avatar request as RequestOptions.bitmapTransform(new l_2()).e(R.mipmap.ic_user).b(R.mipmap.ic_user). Going by how other avatar loads are used, l_2 is the circular crop transformation, e is the placeholder and b is the error drawable. The same pattern shows up in CommentsAdapter, JinLianCommentAdapter2, TestCircleDetailAdapter, JobAnswerDetailAdapter and DayCommentWidget. Some of those also use f() for dontAnimate, a(...) for load or into, and odd package paths for RequestOptions. MuteAdapter already imports the real com.bumptech.glide.request.RequestOptions, so only the transformation import and the two option calls need changing here.

I'll switch to CircleCrop, placeholder and error, and keep the same ic_user resource for both. That way the image looks the same as before and only the names become legible. I'm not adding a shared helper, because each call site stays small and independent. The null-user case still loads null, so the placeholder and error fallback should still apply. A quick check should be that a null or failing avatar URL shows ic_user, and that the project compiles with no leftover l_2 references.